Screen navigation from the settings screen, and across the app, passes bare short literals such as 1, 2 and 11 to pick the destination fragment. Nobody can tell which screen a number opens, and a wrong number slips through silently. Callers should name their destination screens instead.

In the settings click handler, btn_account_security calls AccountActivity.startMeByType with (short) 1. btn_system_loaction calls OptionsActivity.startMe with (short) 11, and btn_about_gdwx passes (short) 2. These values are probably switched on in the host activities to choose a fragment. The meaning lives only there, so a reader of this file has to go look. Other callers elsewhere use the same style, with values like 13, 25 and 66.

I'm replacing the literals with named short constants on the host activities: FM_SECURITY on AccountActivity, and FM_CHANGE_STORAGE and FM_ABOUT on OptionsActivity. I'm not introducing an enum, because the ids travel through Intent extras as shorts, and the "TO" extra is read elsewhere. Each constant must keep exactly the old number, so that runtime behaviour doesn't change. The other callers, including the (short) 28 still in this file, need the same treatment where a constant exists. A check worth pinning down is that every constant equals the value it replaces, and that each button still opens the same screen.